In the mapper that turns indexed elements into (container id, resolved path) pairs, the builder fields and constructor parameters have names that do not match their types or their use. `referenceHandler` holds a `MultiNodeBuilder` and handles `GridContainer`. `containerHandler` holds a `DistinctNodeBuilder` and handles reference selectors, attribute conditions and range filters. Anyone reading the dispatch is steered toward the wrong builder. Each builder should be named after its type, the comments should call them builders, and the factory that wires them up should read the same way. Behaviour must stay exactly as it is.

Right now `PathMapEntryMapper` takes five builders and stores them under older "handler" names: `associationHandler` for the `PathSetNodeBuilder`, `valueHandler` for the `GridNodeBuilder`, `enumHandler` for the `LevelNodeBuilder`, `containerHandler` for the `DistinctNodeBuilder` and `referenceHandler` for the `MultiNodeBuilder`. `mapElement` runs a fixed chain of instanceof checks. `PopupDialog`, `GridBase`, `GalleryWidget` and `GridContainer` each go to their own builder. `ReferenceSelector`, `AttributeCondition` and `RangeFilter` all go to the distinct builder. Anything else throws. With these names, a reader would expect a `ReferenceSelector` to go to `referenceHandler`, but it goes to `containerHandler`. That mismatch is the whole problem; the logic itself is fine.

I'll name each field and parameter after its builder type: `pathSetBuilder`, `gridBuilder`, `levelBuilder`, `distinctBuilder`, `multiBuilder`. I'll also change "handler" to "builder" in the Javadoc and in the inline comment about the three kinds that share one builder. I considered keeping the names and adding comments, but then the names would still point the wrong way at every call site. Renaming is cheap, and the fields are private, so nothing outside this class sees them.

The order of the instanceof checks and the builder each branch calls must not change. Since the first match wins, moving a branch would quietly change which builder handles an element that matches several types. The `else` branch that throws `WebUIException` stays as it is.

`AttributePathMapFactory` builds the five builders and passes them in positionally. I'll rename its locals the same way, including `valueProcessor` to `pathCollector` (it is a `PathCollector`) and `attrPaths` to `elementsById` (it maps UUIDs to elements). The argument order does not need to change, because the five builders are distinct types and the constructor order still matches.

The class is `Serializable` with `serialVersionUID` fixed at 0, and Java serialization records private field names. Any serialized form saved under the old names would load with these fields left null. Instances are probably only shipped within one run through the Scala `map`, so this likely doesn't matter, but I should check whether anything persists them.

As a test, I'd pin down that each element type reaches the expected builder. That means one `PopupDialog`, `GridBase`, `GalleryWidget` and `GridContainer` each going to its own builder, and all three of `ReferenceSelector`, `AttributeCondition` and `RangeFilter` going to the distinct builder. An unknown type should still throw, and the result should still be keyed by the container's id.